Several identifiers mislead readers. The Umeng app key is called CHANNEL_KEY. The WeChat app id is called WECHAT_APK_ID. Some sharing helpers have parameters and locals whose names say the opposite of what they hold. Rename them so each name matches its value. Behaviour stays as it is.

PushHelper passes Constant.CHANNEL_KEY as the app key to both UMConfigure.preInit and UMConfigure.init. That value is the Umeng app key, not anything channel-related, and it sits right beside CHANNEL_NAME, which really is the channel. A reader could easily mix the two up. I am renaming the constant to UMENG_APP_KEY, which pairs with UMENG_MESSAGE_SECRET. I keep its value and keep CHANNEL_NAME as the third argument.

WECHAT_APK_ID becomes WECHAT_APP_ID for the same reason. Since these are compile-time renames, every reference has to move with them. That means LoginActivity, ShareUtils and ShareUtilWithSdk, and probably other callers I still need to check; a build will catch any that are missed. While I'm in those files, I'm also fixing names that are swapped or unclear: the swapped height/width locals in the makeImageWithCode methods, the wechatTimeline parameter, which is really the target scene, imei, which is a phone number, and TecentLoginListener. The height/width fix must rename only and keep each value where it is actually used. There is no new behaviour to test. A compile, plus push registration and a WeChat share both still working, should cover it.